The dialog click listeners use helpers with opaque names such as h_2.j and h_2.C, a u_2 flag object whose field is called g, and an l_2 callback type. Nobody reading the code can tell that these are null-parameter checks, a mutable boolean holder and a one-argument function. I want these listeners to use the standard, recognisable Kotlin runtime types and checks instead, so the code reads plainly. Behaviour must not change.

In DialogClickListener, variant 0 calls h_2.j on the $userClosed holder and on the ConnectionErrorDialog. It logs "Pressed: Dismissed", sets the holder's g field to true, dismisses the dialog if it is not null, and then invokes onDismiss. The default variant checks the $positiveAction callback and the dialog, then invokes the callback with the AlertDialog. From how they are used, h_2.j is a non-null parameter check, u_2 is a boolean reference, and l_2 is a one-argument function. I will swap these for Intrinsics.checkNotNullParameter, Ref.BooleanRef with its element field, and Function1. I am not adding a local wrapper, because a wrapper would only rename the same obscurity. Using the Kotlin runtime types keeps the calls identical in meaning and lets closures created on the Kotlin side pass straight through.

The order of steps must stay exactly as it is. The flag is set before dismiss() so the dismiss listener sees a user close, and onDismiss runs last. The casts on obj change type, so whatever builds these listeners must now pass a Ref.BooleanRef and a Function1. Those construction sites still need a look. The same replacement has to happen in HelpClickListener, RetryClickListener and DismissClickListener, including the DismissClickListener field and constructor type, and h_2.C becomes throwUninitializedPropertyAccessException. A test should click each variant and check that userClosed is true before the dismiss callback fires, and that the callback receives the dialog.